Several view binding classes and adapters look up view IDs through nested classes named `R.Id` and `R.CloudGameViewIds`, for example in the pkroom "mine" fragment binding. Android's resource class exposes view IDs under `R.id`, so these references do not resolve and the module cannot build or inflate those screens. Every ID reference, both the app's own and those from `com.synenix.cloudgame`, should go through the standard `R.id` of the right package. Each view should keep its package and type, so the binding behaves as before, including the missing-view error.

The binding's `bind` method assigns each required view ID to `id` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` naming the missing view. Most IDs come from `R.Id`. Three of them, `recycler_view`, `riv_avatar` and `tv_user_name`, come from `com.synenix.cloudgame.R.CloudGameViewIds`. Neither nested class matches the resource class that the build generates, which holds view IDs in a lowercase `id` class. It is unclear what these two names were meant to be. Either way, none of these references compile.

The fix I want is simple. Every `R.Id.x` becomes `R.id.x`, and every `com.synenix.cloudgame.R.CloudGameViewIds.x` becomes `com.synenix.cloudgame.R.id.x`. Each ID keeps the package it had. I am deliberately not moving the three cloudgame IDs onto the local `R`. Merged resources might make them reachable there, but that is an inference and still needs a look. Keeping the qualified package keeps the code's intent and also the comment that says where those IDs live. I will reword that comment to name `com.synenix.cloudgame.R.id`. I will drop the part saying that renames "must match that class", because the odd class no longer exists. The note that the view must be a `HorizontalScrollView` stays, because the local type still requires it.

I could instead add alias holders named `Id` or `CloudGameViewIds`, or resolve the names at runtime with `getIdentifier`. I don't like either. The resource class is generated, so hand-added nested classes would not belong there. Runtime lookup would lose compile-time checking of ID names and slow down every bind. The plain `R.id` references are what the rest of the Android toolchain expects.

The same mistake appears in other places. `FragmentMyBinding` uses an unqualified `R.CloudGameViewIds`, which I will change to `R.id` in that file's own package. `FragmentPkroomDtPortraitSubBinding` has a single lookup without a labelled block. `ActivityClubSettingBinding` uses `R.Id`. The Kotlin `GiftWallAdapter` mixes `R.CloudGameViewIds` with `com.valvavia.sly.android.R.Id`. I will search the whole project for both names so that none survive in files I haven't opened yet.

There are a few edge cases. The missing-view path passes `id` to `getResourceName`, so `id` must be a real resource ID. Fixing the references is what makes that message meaningful. The type check still matters, because the view that `findChildViewById` returns is cast to the local variable's type. A view with the right ID but a different class than the local variable still fails with a cast error, and this change does nothing about that. The order of lookups and the set of required views stay exactly as they are, including the rlEmpty layouts and count TextViews that the comment marks as required even when lists are empty.

A test should inflate `FragmentPkroomMineBinding` against its layout and check that every field is non-null. It should cover the three cloudgame-sourced views in particular, since they come from the other package. It should also remove one view, such as `recycler_view`, from a test layout and check that bind throws with a message containing that view's resource name. That shows `id` still points at the view that was missing. Similar smoke tests for the other bindings and for the adapter's text setters would confirm the rename compiles and resolves everywhere.